The portal network screen still calls helpers by names that no longer match the shared libraries. These are the resource proxy call on the local OkHttp proxy client, the refresh action on the network helper, and the window setting helper used in onPause and onResume. The screen needs to build against the renamed APIs and behave exactly as it does today.

Right now the request interceptor handles resource URLs when networkHelper is non-null. It computes userTrusted and asks networkHelper.getNetLocalOkHttpProxyClient() to proxyRequest(request, userTrusted). If that gives back null, it logs a warning and leaves the request to the WebView. The refresh click handler calls networkHelper.refresh(). onPause and onResume each call CommonLibUtil.applyWindowSetting(this, true) before calling super. Other classes are moving to clearer names across the same utilities, such as unzipFileByPath, the SecurityUtils2 mask helper and the renamed BleManager interface methods. This screen has to follow suit.

I plan to point each call site at its new name: getProxyResponse, reloadPortalUrl and setActivitySecure. Arguments, null checks, the fallback log and the call order stay the same. I'm not adding wrappers under the old names, because the other renamed call sites switch outright too. I still need to check that setActivitySecure keeps the same meaning for its boolean, and that getProxyResponse still returns null on failure so the WebView fallback keeps working. A test should confirm the refresh button reloads the portal, that a null proxy response falls through, and that the window flag is set on both pause and resume.